Several Robolectric test classes each set up the device's location by hand: granting the location permissions, enabling the network provider and planting a last known fix. Small differences have crept in, for example whether the fix carries a timestamp. The same goes for helpers that find a row in a list and read today's appointment. The location setup and these helpers should be shared from the common test base, so every screen test fakes the device the same way.

In this test class, the private `ubicacion()` grants fine location, coarse location and camera permissions. It enables the network provider in the shadow `LocationManager` and sets a last known network location at 19.4326, -99.1332, but never sets a time on that `Location`. `PlanTest` does the same work in its `@Before` and does stamp the time. `DoctoresTest` and `PushTest` repeat their own variants, and `PushTest` uses the GPS provider with only the fine permission. I am moving that setup into `PruebaBase` as a protected `ubicacion(lat, lon)`. It grants both location permissions, enables the network provider, sets a timestamped network fix and returns the `LocationManager`, so callers such as `PlanTest` can also enable GPS. `renglon` and `cita` move to the base as well.

I am keeping the local no-argument `ubicacion()` as a thin overload. It delegates with the same coordinates and then grants `CAMERA` separately, because the camera is specific to these order screens and has no place in a shared location helper. This lets the many call sites here stay as they are, and the no-argument overload does not clash with the base method. The `Application`, `Context`, `Location` and `LocationManager` imports are then unused here and go. The fix now carries a current timestamp, which probably matters if the app rejects stale fixes, so the order tests that charge should still pass with the new fix.